The album-pick request code exists as a bare 801 in EditVideoActivity's result handling and again in the watermark test. If the value that actually launches the album picker ever changes, the test and the handler drift apart without anyone noticing. Both should refer to the one shared album-pick request code so that they stay in step.

Right now onActivityResult in EditVideoActivity treats requestCode == 801 as an album pick. It reads the Uri from data and resolves the path through SelectPicUtil.getFilePathByUri. WatermarkTest asserts that the started activity-for-result carries 801. The picker is launched somewhere through SelectPicUtil, probably, so the real source of the value is SelectPicUtil.GET_BY_ALBUM. I still need to confirm that this constant holds 801 and that it is the one used when the intent is started. I'm choosing to reference that existing constant instead of adding a private constant in the activity, because a private copy would just be a second place for the value to drift.

The activity's comment mentions 801, so it gets updated as well. Behaviour stays the same: a null data still skips everything, and an undecodable file is still skipped quietly. In the test, I import SelectPicUtil and compare request.requestCode to GET_BY_ALBUM. The assertNotNull import is unused, so I drop it. The test should still pin ACTION_PICK and the bitmap round-trip.